The shared content lambda that picks the compress screen (id 0) or the reverse screen (any other id) is written against composer, lazy and composable-lambda types with unclear names (m_2, j_2, r0.w_2) and methods like A, k, G, B, I. These are not the Compose runtime API the rest of the app uses, so the class cannot serve either activity. The reverse-video activity builds its screen inline instead. Both activities should get their content from this one class, written against the standard Compose runtime and Kotlin APIs, with no change in behaviour.

Today ActivityContentLambda casts its first argument to m_2 and uses it in a few ways. It gates the body with A(changed & 1, skip) and skips with k(). It reads and stores a remembered value through G() and B(). It checks the activity instance with I(), and it compares against the empty sentinel m_2.a_2.a. For the compress theme it wraps CompressContentLambda with r0.w_2.c(key, composer, lambda), and for the reverse path it casts viewModelLazy to j_2. These calls read as skip checks, remember calls and composable-lambda creation, but the names are unclear. I want the class to use the same Composer calls that CompressContentLambda already uses, such as changedInstance.

For each call I use the standard form of the same idea. The gate becomes "(changed & 3) != 2 || !composer.getSkipping()". The compress branch already computes skip as (changed & 3) != 2, so there it reads "skip || !composer.getSkipping()", and the changed & 1 argument is no longer needed. The other calls map like this: k() becomes skipToGroupEnd(), G() becomes rememberedValue(), B() becomes updateRememberedValue(), I() becomes changedInstance(), and the sentinel becomes Composer.Companion.getEmpty(). The wrapped theme content becomes ComposableLambdaKt.composableLambda(composer, 1954159116, true, …), cast to Function2. Key 1954159116, darkTheme false and the 432, 0 arguments all stay the same. The view model comes from getViewModelLazy() cast to kotlin.Lazy. I still need to check that the activity's viewModelLazy property has a getter that Java can reach. CompressContentLambda gets the same gate rewrite so the two lambdas agree.

I could turn all of this into @Composable Kotlin and drop the hand-written Function2. I keep the current shape instead, so that both activities and CompressContentLambda share one structure. ReverseVideoActivity then changes to build ActivityContentLambda(this, 1) and call content.invoke(currentComposer, 0) inside ComposeHost.setContent. That replaces its inline ReverseVideoScreen call and the { finish() } callback.

A few edge cases need care. Calling invoke with changed = 0 gives (0 & 3) != 2, so the body always runs on that path, which is what the inline version did. The back callback, ReverseVideoFunction(activity, 4), must still be rebuilt only when the activity instance changes or nothing is stored yet, and reused otherwise. The old inline code called finish(). I need to confirm that kind 4 of ReverseVideoFunction probably does the same, or the back behaviour changes. The view model is still read from the lazy on every run of the body, so loadVideo having been called on that same instance before setContent still matters.

Tests should pin down a few things. Id 0 renders the compress theme and any other id renders the reverse screen. When (changed & 3) == 2 and the composer is skipping, only skipToGroupEnd runs and no callback is built. The remembered back function is the same object across recompositions for the same activity, and calling it finishes the activity.